The order detail screens name their background request tasks runnable2 and runnable3, and local variables string and string2. A reader has to open each one to learn what it does. These should be descriptive names that say whether a task deletes or confirms an order, or what a string holds. Behavior must not change.

In OrderInfo3Activity, the button's click handler reads the button label. For "删除订单" it starts runnable2, which calls ORDER_REMOVE_ORDER_URL with SECOND_DATA. For "确认维修" it starts runnable3. The numbered names hide this mapping, so I'll rename them to deleteRunnable and confirmRunnable. OrderInfoActivity also has a runnable3 that confirms the repair, so it becomes confirmRunnable as well, and the pair match across screens. In that file, string2 holds the '|'-joined input that gets MD5-hashed, so I'll call it signInput. The parsed response string becomes result.

This is a rename only. The request URLs, parameters, message codes and signature concatenation order all stay exactly as they are. The fields are probably package-private, so before renaming I'll search the project for any other reference to runnable2 or runnable3 in these classes. There is no new logic to test. The thing to confirm is that both activities compile and that each button still fires the same request as before.